When the listener list request comes back with a non-success response, the list just sits there: the load-more footer never finishes and the user gets no failure state. A server-side failure should look like a network failure to the user, with a failed load they can retry.

Right now, onNext in the listener list subscription only acts when value.isSuccess() is true. Then it passes the data to paginatorHelper.onDataArrive along with the adapter and the isRefresh flag. Any other response is silently dropped, as the current comment says: neither paginatorHelper nor the adapter hears about it. So the adapter's load-more state is left pending. Transport errors probably go through onError, which presumably marks the load as failed, so the two failure paths now behave differently.

The smallest fix is an else branch that calls adapter.loadMoreFail(), the same signal a failed load gives. I'll also reword the comment to match. I'm not routing this through paginatorHelper, because onDataArrive is built for arriving data, and passing empty data could wrongly mark the list as finished. One thing I still need to check is the refresh case: if isRefresh is true, calling loadMoreFail may not clear a pull-to-refresh spinner, and that needs a look against what onError does. A test should feed a non-success BaseResponse and confirm that loadMoreFail is called and onDataArrive is not.